The mail list code and its instrumented tests look up views by raw integer resource IDs instead of named `R.id` references. Those numbers silently point at the wrong view, or at nothing, whenever resources are added and regenerated. This leaves the inbox and sent-list tests fragile and hard to read. The tests should find the recycler view and the row click target by their resource names.

`MailActivityTest` currently finds the mail list's `RecyclerView` with the literal 2131296781 when opening both the inbox and the sent folder. It opens a message through the row's click target with 2131296785. The same literals are what `MailListActivity` passes to `findViewById` for its recycler view. The holder in `MailListAdapter` uses them for its click target. The tests therefore only pass while the generated R values happen to match. Any change to the resource set can renumber them, and then `rows` or `open` would search for the wrong view. Since the activity and adapter are moving to `R.id.mail_recycler_view` and `R.id.mail_row_click`, the test should use the same symbolic names. That way the test tracks the layout by name rather than by a frozen number.

I'm not hardcoding fresh numbers or adding test-local constants, because either would drift again. The symbolic references compile against whatever R the build produces. The test already uses `R.id.cardInbox`, `R.id.cardSent` and `R.id.mail_to_text_view`, so `R` is probably already imported in this test. That still needs a quick look. The assertions themselves stay as they are: row counts of 3 and 2, the "Inbox (2)" title, "1 of 3", and the read flag flipping to "Y". Any remaining raw literals elsewhere in this test are worth a scan.